The API client's certificate pins never apply. Each pin is registered under the whole base URL, scheme and path included, but pins are matched against a host name, so no host ever matches. Pins should be registered under the host of the base address, so that requests to that host carry the configured pins.

At class initialisation, RetrofitClient builds its pin list by reading bu() before each of p1(), p2() and p3(). It pairs the string bu() returns, used as the pattern, with each pin in an l.a entry. bu() is probably the base URL handed to Retrofit, a full address with scheme and trailing slash. The certificate pinner looks up pins by host name, though, so a pattern built that way can never match, and findMatchingPins comes back empty. The fix is to run each bu() value through Uri.parse(...).getHost() and pin only the host part. Uri is already available on Android, so I don't need to write my own string splitting.

If bu() has no host, getHost() returns null. The existing null check then throws, which breaks RetrofitClient's class initialisation, and the comment already describes that result. I keep the check and update the comment to say the entry now pairs the host name with the pin. The test should ask the built client's certificatePinner for the pins matching the host the tests use and assert that the list is not empty.